The view-holder creation in ShiftAdapter casts every findViewById result explicitly to Button or TextView. Those casts are redundant, since findViewById is generic and infers the type from the variable it is assigned to. They add noise and draw lint warnings. The lookups should read cleanly without changing behaviour. The same cleanup should be applied consistently to the other adapters and activities that bind views this way.

Right now ShiftAdapter inflates item_shift_layout and looks up btn_delete, tv_end_date, tv_end_time, tv_start_date and tv_start_time in turn. Before each lookup it sets missingId, so the first absent view can be reported. Every lookup is wrapped in an explicit (Button) or (TextView) cast. With the generic signature of findViewById the target type is inferred from the declared local, so the casts do nothing at compile time. The checked cast at runtime is still inserted implicitly, which means a wrong view type fails the same way as before. I am dropping only these casts. The null checks, the missingId bookkeeping and the CardView root cast with its ClassCastException comment stay exactly as they are.

I am not replacing the nested lookups with something else, such as generated view binding. That would be a much larger change than removing the redundant casts. The same mechanical edit goes into AppointmentAdapter, AppointmentsAdapter, AppointmentDataActivity, CalendarSlotAdapter and DayScheduleAdapter. In AppointmentsAdapter it also covers the Appointment cast on appointments.get(i), which works only if that list is generically typed; I should confirm that. A test should check that onCreateViewHolder still builds a holder when all views are present and still reports the first missing id when one is absent.